The "same again" recharge option should repeat the customer's last plan recharge. Today, if the customer has bought an add-on since, "same again" may offer that add-on instead. That is the wrong product and the wrong price, and the customer may not notice before paying.

The test takes the last transaction on the prepaid service, the `before` entry, as the recharge that "same again" should repeat, and it compares the receipt and credit against it. The repeat logic probably does the same thing elsewhere: it picks the newest transaction without checking its kind. So a later add-on, recorded through `state.recharged` with type "Addon" and payment "WALLET", would become the thing repeated. The fix belongs in the code that chooses the transaction to repeat. It should skip add-on purchases and take the most recent plan recharge. I need to check how transaction types are recorded there.

In the test, I capture `before` first and then record a "2GB Data Add-ons" purchase on the same plan code. That leaves the plan recharge as the older entry. The test should then confirm that the review, receipt and credit all reflect `before`, not the add-on. The edge case of a service with only add-on purchases still needs deciding.